The generated `ProfileCorkHeaderViewModel_Factory_Impl.create` returns an unclearly named provider type (`a_2`) instead of the standard `javax.inject.Provider`. Code that expects a regular provider cannot consume it directly. It should return a standard provider that keeps handing out the same single Impl instance.

Today `create` builds one `ProfileCorkHeaderViewModel_Factory_Impl` around the delegate factory and wraps it with `f_2.a`, returning `a_2<ProfileCorkHeaderViewModel.Factory>`. The inline comment says the wrapper keeps returning that one Impl. The `get(model, scope)` method just forwards to the delegate's `get`. The problem is only the types: `a_2` and `f_2` have unclear names, and consumers written against `javax.inject.Provider` cannot use the result without adapting it.

I'll have `create` return `Provider<ProfileCorkHeaderViewModel.Factory>` built with Dagger's `InstanceFactory.create`. That helper exists to wrap one fixed instance, so it keeps the same-instance behaviour. A hand-written lambda provider would do the same but would be less conventional.

The same swap is needed in the sibling Impl classes, such as the cork, photos, market insights and license factories. The inline comment that still names `f_2.a` needs a look. Any callers or components typed against `a_2` probably need updating too.

A test should check two things. Repeated `get()` calls on the returned provider must yield the identical Impl. Calling the Impl's `get(model, scope)` must still forward to the delegate factory.